Several Robolectric job tests each repeat the same steps to start playback from a show's info screen. Each one touches the play icon with a hand-built down/up touch, waits for the next screen, and then walks every SurfaceView in that screen to fire surfaceCreated on its fake holder, the way the phone's display would. These copies have already drifted apart: some carry a comment and some don't. A change to how playback is started would have to be made in every test. Starting the player from an info screen should be one shared step, so that all tests open the player the same way.

In the recording-on-phone test, the helper that opens the player builds two MotionEvents from SystemClock.uptimeMillis(), one ACTION_DOWN and one ACTION_UP 50 ms later, and dispatches them to the play icon. It then calls start.follow(30000) and, for each SurfaceView under the player's decor view, copies the fake holder's callbacks and calls surfaceCreated on each one. PlayerJobsTest and WatchJobsTest do the same thing nearly word for word. StringsJobsTest uses only the touch half, because there it expects an error with a code rather than a player.

I'm putting both halves on AppStart, since that is where follow, waitFor and all already live. A static touchPlay(info) will serve StringsJobsTest, which stops before any player. An instance play(info) will touch, follow and then create the surfaces. Keeping them separate is better than folding the touch into one method with a flag, because the error-path test must not try to make surfaces. play returns null when nothing opens, so it has to guard the surface loop against a null player. That way each caller's own instanceof VideoPlayerActivity assertion, with its describe() and dialog text, still reports the failure instead of a NullPointerException. I copy the callbacks into a new list before calling them, as the old code did, in case a callback registers or removes others.

After the move, this test no longer needs SystemClock, MotionEvent, SurfaceHolder, SurfaceView, ShadowSurfaceView or ArrayList. AppStart gains those imports, except ArrayList. The existing tests are enough to check the change: the player still opens and, in the other suites, fetches the HLS stream and plays. That confirms the surfaces are still created.